The country/region picker dialog no longer compiles against the current MVVM binding library. It imports `BindingItem` and `DialogBindingHolder` from packages that no longer exist, takes `OppoFont` from the old util location, and overrides a lifecycle hook the base class no longer declares. It needs to build and behave as before, binding the country list and confirm button when its view comes up.

Today `DialogCountryPickerVModel` imports `BindingItem` and `DialogBindingHolder` from `mvvm.view.core.binding.holder`. It takes `OppoFont` from `com.heytap.mall.util.font` and overrides `onViewCreated(view)`. That override binds `includeCountries` and `includeConfirmButton` through `ViewModelBinder`, then fills the options. The binding library has moved `BindingItem` to `mvvm.core.view.binding.item`, and `DialogBindingHolder` now sits under `dialog.core.view.binding.holder`. The font helper now lives in `com.heytap.store.businessbase.font`. The base class appears to call `onViewAttached(view)` now, so the old override no longer matches anything and the bindings would never run.

I'll point the imports at the new packages and rename the override to `onViewAttached`, keeping its body as it is. The comment about order still has to hold: the options are added only after both bindings exist. The other view models in this migration do the same rename, including `ItemCountryFlagVModel` and `ItemCountryConfirmFooterVModel`, which this dialog creates. Any remaining callers of `onViewCreated` and any other `OppoFont` users still need a check. A test should open the picker and confirm the country list and confirm footer are bound and the options appear.